The chatbot onboarding slots in AvatarMessageSlots pass raw integers such as 2131231409 and 2131952289 to painterResource and composer.string. Nobody can tell which drawable or string each slot uses, and the numbers break without warning whenever resource IDs are assigned differently in a later build, so a slot can end up showing the wrong icon or text. These slots should refer to their images and texts through the app's generated resource references. What each slot renders, and how it is laid out and styled, must stay exactly as it is now.

Each slot object in AvatarMessageSlots builds its UI from resource IDs written as integer literals. The avatar slot and the illustration slot each call painterResource with a bare number. The swicher-style message builds an AnnotatedString from several composer.string lookups: a prefix, an inline-content marker keyed by "swicherIcon", a middle piece, a SemiBold span, the switch-keyboard text, and a bold ending. It then renders that text with an illustration image under it. The choose-keyboard, messenger, open and regular/bold slots work the same way, each with its own numeric IDs.

These literals are tied to one particular assignment of IDs. The build tool assigns resource IDs and is free to assign them differently. Once that happens, every literal points at whatever resource now holds that number. Nothing fails to compile and nothing crashes, so the result is the wrong image or string on screen. The other UI files in this same pass have the same problem: the reorder button, the form sticky header, the mail attach icon, the item action bar, the checkout texts and the profile dialog. So the fix here follows one convention: import co.selnenia.blisskeyboard.R and use R.drawable and R.string references.

An alternative is a local table of named integer constants in this file. That would only put a label on the fragile numbers and leave them fragile. R references are regenerated with every build, and a missing or misspelled name fails at compile time. The names need to describe where each resource is used. For strings I can name them by their role in the message: chatbot_tap_prefix, chatbot_tap_middle, chatbot_hold_prefix, chatbot_switch_keyboard, chatbot_bold_end, chatbot_choose_prefix, chatbot_choose_keyboard, chatbot_globe_hint, chatbot_open_prefix, chatbot_open_bold, chatbot_open_rest, chatbot_regular_text and chatbot_bold_text. For the drawables I can't tell a clear purpose from the code, so I'll use names like ic_avatar_message_slots_02b1, _009b, _009a and _0376, which keep them distinct and traceable. Those resource entries must exist under exactly these names in the project's res folders, and I still need to check that for each one. Every name has to resolve to the same asset the old number pointed at. Otherwise the change quietly swaps content, which is the very thing I'm trying to prevent.

Everything else stays untouched. That covers the group keys passed to startReplaceGroup, the pushStyle/pop pairs wrapped in try/finally, and the spaces appended around each piece. It also covers the "swicherIcon" key shared by the marker and linkSpecs, and the modifiers, padding values and ContentScale settings. Only the argument that selects the resource changes, so the skip check on (changed and 0x11) == 16 and the composition structure behave exactly as before.

One edge case is the order of the text pieces. The comments describe the swicher sentence as pieces that come out one space apart. If two string names were swapped, the sentence would still compile and read wrong. So I'm matching each name to the slot's place in the sentence, not just to the numeric order, even though those two orders agree here.

A test should render each slot and check the assembled AnnotatedString. It should assert the plain text, that the SemiBold spans cover exactly the hold prefix and the bold ending, and that the inline-content marker sits between the tap prefix and the middle piece. For the images, a screenshot comparison or a check on the painter resource ID should show that the avatar and the three illustrations still load the expected drawables.